The order-page tests seed the server cart by posting hand-written JSON arrays. Each line repeats the sku id, quantity, optType and checked fields, and multi-line carts are split across string concatenations. This makes the setup noisy and easy to get wrong: a missing quote or comma only shows up when the test runs. The same pattern appears in several test classes. The wanted outcome is that a test states its cart contents as plain sku/quantity pairs, ticked, with the server receiving exactly the same request body as before.

In ConfirmOrderActivityTest, three tests start by calling post("/cart", session().getToken2(), …) with a literal JSON array. Every element carries skuId, quantity, optType 1 and checked 1. Only the sku and quantity vary: 4002×2 in the coupon test, 4007 and 4009 one each in the shared-basket test, and 4001×10, 4003×20 and 4002×2 in the activities test. The comments above each call already describe the goods in prose, so the JSON literals add nothing but escaping noise.

I'll use a static helper on the ShopJob base class. It takes sku/quantity pairs as long varargs, builds the same array with optType 1 and checked 1, and posts it with token2. Then each call site here becomes a single line. Putting it in the base class rather than this test class means CartFragmentTest, SearchJobTest and placeUnpaidOrder can use it too. I prefer flat pairs over a map or a small builder, because ordering matters for what the server receives and call sites stay short. The cost is that an odd-length argument would index past the end. That's acceptable for test code, but the doc comment should make the pairing clear.

Edge cases: the first element gets the opening bracket and later ones get a comma separator, and the array is closed once at the end. An empty call would yield just "]", which no test makes. Nothing else in these tests changes: the quantity waits (2, 32) and the cart totals still hold because the posted body is the same. The existing tests themselves are the check. They should pass unchanged, and that pins down that the helper's output matches the old literals.